The login screen's connection lists (select and delete) come out in whatever order the stored connections happen to be in, so a given row does not reliably mean a given connection. Several failures also pass silently. An endpoint that answers without JSON leaves sign-in hanging instead of refusing it. A master sync that cannot get a session drops queued local changes. A user with empty default access may break sign-in. The home screen may stay bound to its service after it closes. The session tests should pin down all of this without depending on storage order.

Today the session tests work out a connection's row by copying the keys of the "locations" SharedPreferences into a list and taking an index. That list copies the map's own key order. The login dialogs build their arrays from the same key set, so test and screen agree only by chance. The connection-switching test clicks fixed rows, item 1 and then item 2. Apart from checking that "Office" and its database and files are gone, it only checks that the selected-connection text stays the same as an unnamed "middle" value, which says nothing about which connection is actually chosen. I am making LoginActivity sort the keys with a TreeSet in all three places, so the order becomes alphabetical and fixed.

Even with a fixed order, I don't want the test to copy that rule. So position() should read the adapter of the latest dialog's ListView and return the row whose text equals the connection name, or -1 if there is none. That tests what the user actually sees and still works if the sort rule changes later. The switching test can then select "Lab" by name and delete "Office". It should assert the exact text "Selected Connection: Lab", and that the old database and files are gone. Then it deletes "Depot", which is not selected, and checks that the label still reads Lab and that Config.getDbFile() is still "LAB". Deleting a connection that is not selected must not move the selection.

For the refusal test, I add a connection that points at the server's file-transfer port. That port answers with something that is not JSON. Sign-in currently falls through the branch without an else, so nothing happens. With the new LoginException, the toast should be R.string.unble_to_login and the login activity must not finish. I select the connection through position("Files") as well, so it doesn't depend on order.

For master sync, the case is a session that has expired while the server refuses a new one, because the user's password was changed on the server. I change a customer phone number and record both an update and a delete. Then I clear the server sessions and run the sync tile. Afterwards db_changes must still hold 2 rows, and the server's phone must still be "217-555-0999". This depends on the DataService paths that set success to false on a non-OK response or an I/O error, instead of leaving it true. ModelSynchronizeTask and DataUpdate need the same care, so that a failed post or attachment upload is recorded again for retry under the right id.

For sign-in, I blank DefAccess on the server's user row before signing in. An empty stored rights value probably turns into a null map when Gson reads it, which is why ACL now falls back to an empty HashMap. The existing assertions should still pass with that blank value. I also destroy the home activity through ShadowInstrumentation and assert that the application has no bound service connections left. Whether HomeActivity unbinds in onDestroy still needs a look. If it doesn't, that has to be added.

Edge cases I want covered: position() returning -1 must not click a valid row by accident. It only ever returns -1 for a missing name, so a mistake would probably show up as a failure rather than a wrong selection. The ArrayList and RuntimeEnvironment imports go away, and ListAdapter comes in.